Several procedure classes still cast custom particle registry entries to SimpleParticleType before passing them to the server particle-sending call. They also import SimpleParticleType and SoundEvent, which the classes no longer need for anything else. This clutters the code and adds compiler warnings. The goal is cleaner procedures that send the same particles, with the same counts, spreads and speeds, without the redundant casts or dead imports.

In the smitten-killable tick procedure, each tick sends the mod's LIGHTNING particle twice through the ServerLevel particle-sending method m_8767_: once at y + 1 and once at y + 2, each with the arguments 1, 1, 1, 1, 1. Every call wraps GonebutnotforgottenModParticleTypes.LIGHTNING.get() in an explicit (SimpleParticleType) cast. The registry entry probably already yields a type the method accepts, so the cast is probably redundant. That should be confirmed by checking how LIGHTNING is declared. Once the cast is gone, the SimpleParticleType import has no use left. SoundEvent also looks unused here, and sound playback appears to go through other types such as SoundSource, though that needs a check.

I will remove the cast rather than change the registry's declared type, so the call sites read directly and nothing else moves. The same cleanup belongs in the jailed variant and in the pressed procedures that send GLITCHPARLONG, plus any other files that carry the pattern. Every coordinate and every count, spread and speed argument stays exactly the same. No test exercises this behaviour, so the check is that the project still compiles cleanly with no unused-import warnings in these files, and that the particles still appear in game as before.